Every activity looks up its buttons with an explicit (Button) cast on findViewById. Since findViewById is generic, these casts are redundant. They clutter the code and trigger lint or IDE warnings. The view lookups should read cleanly without casts, and behaviour should not change.

P2Activity calls setContentView(R.layout.activityp2) and then fills buttonP2Startseite, buttonP2Uebersicht and buttonP2Forward through findViewById, casting each result to Button. The cast is left over from when findViewById returned a plain View. It now returns a type parameter inferred from the assignment target, so the Button fields already fix the type and the cast does nothing. Because the fields are declared as Button, simply dropping the cast keeps the same static type. At runtime the result is still checked against Button on assignment. If the id pointed at some other widget, it would fail the same way as before. A missing id still gives null, and the later setOnClickListener call still throws, just as the existing comments in these activities warn.

The same pattern appears in Startseite and in the P and W activities. I am changing them all at once so the style stays consistent. The cast-heavy spacing variants like "( Button )" and "=(Button)" go away too. The Button import is probably still needed for the field declarations, but that deserves a look. There is no new behaviour to pin down. The existing navigation, with each handler starting its target and then calling finish(), should stay exactly as it is. A compile and lint run confirming the redundant-cast warnings are gone is the main check.